During a video call, pressing home or letting the screen turn off drops the call, because the call screen leaves the room as soon as it stops. When the user comes back, the screen is also no longer kept on. If the video engine cannot start (for example, the app key is empty), the call screen should close at once with its failure toast. It should not ring, report status 1, or update the line. Closing the call screen while it rings should stop the ringtone. The tests should cover all of this.

Right now CallFragmentActivity adds FLAG_KEEP_SCREEN_ON only in initView, and onPause clears it. Nothing puts the flag back, so after a trip to the home screen the display can sleep in the middle of a call. Worse, onStop calls leaveChannel and release on NERtcEx. Any stop ends the call, not just a real close: backgrounding or turning the screen off. The ringtone in mMediaPlayer is not stopped on that path either, so a screen closed while ringing may keep playing.

In the activity, I will move the teardown from onStop to onDestroy and add a stopMedia call to it. A stop then keeps the call alive, and only closing the screen ends it. I will also add onResume to put the keep-screen-on flag back, which mirrors onPause. Another option is to keep onStop and guard it with isFinishing. But onDestroy is the lifecycle point that actually means "the screen is gone", and it avoids a second condition. The hang-up paths already leave and release before finishing, so the calls in onDestroy repeat work that is already done. The comment should say so.

For the engine-failure case, initializeSDK probably finishes the activity when it cannot create the engine. initView still carries on: it reads the intent extras, starts ringing, and reports status. I will return from initView right after initializeSDK when isFinishing is true. That way no ringtone starts, no status 1 goes out, and updateXl is not called.

In CallTest, ring() currently returns the activity, which is enough for the existing tests. The new checks need to drive the lifecycle, so I will add a ringing() helper that returns the ActivityController, and keep ring() as ringing().get(). ringing() needs a nextController counterpart to next. I still need to check whether AppTest has one or whether I must add it there. acceptJoinsTogglesAndHangsUp will take the controller. After the call connects, it will run pause().stop() and assert that the channel is still "room-7". It will then run restart().resume() and assert that FLAG_KEEP_SCREEN_ON is set in the window attributes. At the end of the same test, a fresh ring is closed with pause().stop().destroy(), and the mMediaPlayer field must be null. That assumes stopMedia nulls the field, which I should confirm.

The new test, noEngineClosesTheCallScreenAtOnce, blanks Consts.sphc_app_key before the push. It then asserts three things: the activity is finishing, the latest toast reads "视频通话功能启动失败", and no player exists. After a short sleep and an idle of the main looper, it asserts that spzt is not 1 and no updateXl call arrived. The sleep gives any stray background status call a chance to show up, so the negative check means something. Because this test changes a shared constant, I need to make sure the test setup restores sphc_app_key. Otherwise later tests would silently run without an engine.

The edge cases I want these tests to pin down are these. The call survives a stop and later gets a restart. The flag comes back on every resume, not only the first one. A destroy during ringing stops the sound even though no hang-up path ran. An early finish inside initView does not go on to read the intent extras with !!, which would otherwise throw.